The mobile-game subpackage layer sends three dot reports: the icon exposure, the close tap and the icon tap. Each one builds its extra parameters through a DotUtil helper name that the rest of the live-room code is moving away from. Other layers now build the same key/value JSON through one shared helper. This layer should build its game_id, game_name and s_type extras the same way, so all dot reporting uses one helper. The event names and values must stay the same.

Right now LPMobileGameSubpackageLayout calls DotUtil.pairsToJson in three places. One is when the bean is bound and the icon is shown (show_rspr_icon). The other two are in the click handler, for imgv_close (click_rspr_icon_close) and left_menu (click_rspr_icon). Each call passes game_id, game_name and s_type, and s_type is "3" in portrait and "2" in landscape per DYWindowUtils.isPortrait(). Other layers are moving their pair-building calls onto DotUtil.toJsonPairs: LPAnchorTabLayer drops buildParams, and GuideCallDialog drops buildExtraFromPairs. So this file should use the same helper rather than keep a separate name. I'm only swapping the method name and keeping the same variadic argument lists. The event keys, the portrait/landscape mapping and the null checks on bean and gameBean all stay as they are. Hiding on close is still left to the listener, and the GameCenterActivity.start call is unchanged.

What still needs a look is whether toJsonPairs builds exactly the same JSON as pairsToJson. I need the same key order, the same escaping of game names, and the same handling of null getAppId or getAppName values. Otherwise the analytics payloads would quietly change. I should also search for any remaining pairsToJson callers before deciding whether that helper goes away. A small test should call toJsonPairs with these three pairs, including a null name. It should check the resulting JSON string against what pairsToJson produced before.